Several Robolectric test classes each carry their own private helper for opening the screen that the previous screen just started. The copies differ. One copies the intent through a Parcel, the way the system delivers it. Others pass the very same Intent object along, so a screen that only works because it receives a live object reference can pass those tests. Every test that walks from one screen to the next should open it the same way, with the intent copied as a real device would deliver it. New tests, such as the alarm ring song page, need that too.

Right now AwSpeakerSettingRowsTest has a private static openNext(Activity, Class, boolean) helper. The boolean picks which queue to read. With forResult set it takes getNextStartedActivityForResult().intent, and otherwise getNextStartedActivity(). It asserts that the component class name matches the expected type. Then it writes the intent into a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and hands that to Robolectric.buildActivity(...).setup(). AwSpeakerAlarmTest has a two-argument openNext that always reads the for-result queue. WifiConfigFirstStepTest has one that always reads the plain queue. Both of those pass the original Intent object straight to buildActivity, with no Parcel step.

That gap is the problem. An Intent passed by reference keeps whatever objects were put into its extras. A real activity launch always goes through marshalling. So the alarm and Wi-Fi tests could pass while the screens they open depend on something that would never survive the trip. The settings-row test already guards against this, but only inside its own class. Each new test file that walks screens would copy one of the three versions, probably the shorter one.

I'll move the Parcel-copying version into AppHost as a public static helper, keeping the same signature with the explicit forResult flag. Every caller moves over to it: the settings-row tests with their existing flags, the alarm tests with true, and the Wi-Fi wizard with false. I could keep two variants, one per queue, or give the shared helper an option to skip the Parcel copy. But that would keep the weaker path available, and the point is for every screen hop to be checked the same way. One method with the flag is also what the most complete existing copy already looks like. Because the helper now uses assertEquals, Parcel and Activity, AppHost needs those imports. The now-unused Parcel and Robolectric imports, and any others the removed helpers needed, come out of the test classes. In AwSpeakerSettingRowsTest, Intent and Activity are still used elsewhere, so they stay.

There are a few edge cases. The alarm and Wi-Fi flows now get a rebuilt intent. If either screen puts a non-parcelable extra into its intent, or reads a mutated extra by identity, those tests start failing. That would be a real finding rather than a regression of the helper. Choosing the wrong forResult value does not make the queue read return null, since every start is also queued with its request code; it can return an older start, and the helper's class-name check then fails unless that start names the same screen. That is acceptable for a test helper but worth keeping in mind. The settings-row setup still drains the for-result queue after opening the settings screen, so later hops only see fresh starts. That stays as it is.

While I'm in AppHost, a new test of the alarm ring's song page needs to reach AwSpeakerAlarmSetRingActivity through the list and detail screens. It will use the shared helper rather than a fourth copy. I'm also adding a small polling wait that idles the looper until a condition holds, capped at 10 seconds, for flows where the app's own threads deliver the result.

What the tests should pin down is that every existing screen-walking test still passes with the Parcel round trip: the contacts unbind flow, the light and Bluetooth name screens, the mode list, the alarm detail, repeat-day and ring screens, and the Wi-Fi wizard's password step. The new ring-page test should show that the song list from the speaker's "getStorageSongs" answer appears on the first page of the ring screen when that screen was opened with a copied intent.